In the sign-on platform fragment, the height-reset routine names its layout-params variable `params1`. The numbered suffix is leftover noise and suggests a second variable that does not exist. It should get a plain descriptive name with behaviour left unchanged, matching the wider readability cleanup in neighbouring fragments.

Today `resetHeight` posts a delayed runnable on `swip` with a 200 delay. If `mDatas` is empty, it casts `swip.layoutParams` to `LinearLayout.LayoutParams` and sets the weight to 1f. Otherwise, when the recycler view's `computeVerticalScrollRange()` is smaller than `swipHeight`, it sets the height to that scroll range with weight 0f. If not, it sets the height to `swipHeight` with weight 1f. In every branch it assigns the params back. Each branch declares its own local named `params1`. There is never a second params object, so the "1" only misleads. I'll rename both locals to `params`. Each sits in its own if/else block, so the same name doesn't clash.

This is purely cosmetic. No condition, value or assignment changes, so behaviour is identical and no new test is needed. Existing layout behaviour should still hold. The related fragments get similar renames (zip lambda arguments) and drop a redundant `toString()`. Those are independent, so no other code depends on this local name.